The SanJose packet handler names its config-packet holders `tsh2` in both the video (type 9) and audio (type 8) branches. That name says nothing about what the variable holds. Related SanJose classes are getting the same cleanup, and these locals should get descriptive names with no change in behaviour.

Right now, when config data is ready, each branch builds an AMFPacket with the absolute timecode and wraps it in a SanJosePacketHolder. The video branch uses type 9 with a third argument of 7. The audio branch uses type 8 with 10. Both pass false and the timecode, and then hand the holder to chunkWriter.addToChunk. The local is called `tsh2` in both places. The trailing "2" suggests there is a primary holder somewhere, which makes a reader go looking for one. I'm renaming both to `configHolder`, which describes what is being queued. The DVR adapter and the streamer adapter are dropping their `streamName2` locals in the same spirit.

This is purely a rename. The constructor arguments and the call to addToChunk stay exactly as they are. Each variable lives only inside its own if-block, so giving both the same name can't clash. I still need to check that no other `tsh2` references remain in those blocks. No new test is needed. The existing chunking tests should pass unchanged, and they should still show config packets of types 8 and 9 arriving in chunks.